After the home screen reloads its data, for example on pull-to-refresh, the 掌上景仁 (winner) list keeps showing the entries it loaded first. The header text updates, but the rows and their taps still point at the old items. When the refreshed data differs, the list should show the new winners, and tapping a row should open the matching article.

In putZjrList the adapter_zjr CommonAdapter is built only once, on the first call, over bean.getWinner().getData(). Later calls set tv_zjr and then just notify the adapter. Each refresh probably brings a fresh HomeBean with its own winner list, so the adapter keeps the list object from the first bean, and notifying it redraws stale rows. The click handler most likely reads from that same captured list, so taps open old articles. I could rebuild the adapter on every call, but the code is clearly meant to set up once and notify after. So I'll keep that and give the fragment a stable winnerBeans list, like the existing articleBeans and liveBeans fields. Each call clears it, refills it from the new bean, and the adapter is built over it the first time. Notify then shows what is current. A shorter list has to shrink the list, not leave extra rows behind, and clearing first handles that.

The test loads the home tab, drops the first winner entry and feeds the result through putData. It should check that the winner list now holds 3 rows, and that tapping row 0 starts ArticleActivity with the con_id of the new first entry.